The feed adapter and several other screens load avatars and post images through calls whose names are unreadable (d_2.a().a(url, view)). The circular avatar view comes from the in-house baseframe package. The follow-button comment names a callback that does not match the listener interface, and the image-area click listener has a vague name. Nobody can tell what these lines do without digging. I want the image loading written against the Universal Image Loader's readable API and the avatar view taken from the standard circle-image-view library. Comments and listener names should say what actually happens. Nothing the user sees should change.

Today FeedAdapter binds each post by calling d_2.a().a(url, view) for up to three images and for the avatar. When the photo is empty it falls back to R.mipmap.ic_default. It also attaches a do-nothing click listener to the avatar and an ImageLayoutClickListener to imageLayout. The loader is a singleton that App configures through an equally opaque builder chain. So these calls only work if every name matches that setup. I plan to replace them with ImageLoader.getInstance().displayImage(url, view). That only holds if App initialises the same singleton through ImageLoader.getInstance().init(config), with the same placeholder, caching and LIFO settings. FeedCallbacks, CommentAdapter2, MasonryAdapter and MyVideoListActivity make the same calls, so they change together with App.

The CircleImageView import moves from com.garvalio.baseframe.view to de.hdodenhof.circleimageview. The Java side only needs the import changed. Layout XML that names the baseframe class probably has to move as well, and that still needs a look. The build also needs the library as a dependency. I could keep a thin wrapper over the loader, but calling the library directly keeps each adapter readable. It also matches how App now configures it.

The comment on the follow button names onFollowClick. The FeedFollowListener method it means is onCancelFollow, which is becoming onUnfollow, so the comment should name onUnfollow. The click handler for imageLayout becomes HeaderImageClickListener, and that class must exist under the new name wherever it is declared. Behaviour must stay exactly as it is, including the empty-photo fallback. A test should check three things. First, App initialises the loader before any adapter binds. Second, a row with an empty photo shows ic_default after recycling. Third, imageLayout and the avatar still have their listeners attached.